When a destination geofence fires, the arrival alert is sometimes replaced by, or vanishes along with, the service's own foreground notification, so tapping it does nothing useful. The arrival alert should stay visible and tappable after the service finishes. Separately, on newer Android the service should not quit early just because notifications are disabled.

MooseGeoFencesReceiverService calls startForeground with MooseNotificationUtils.DESTINATION_NOTIFICATION_ID, which is probably also the ID the destination alert is posted under. The two notifications therefore collide. The bare foreground notification can overwrite the alert, and it has no content intent. When the service leaves the foreground and removes its notification, the alert goes with it. The old test coped with this by waiting until the notification under that ID had a contentIntent. That papers over the clash rather than fixing it. I will give the foreground notification its own ID, derived as DESTINATION_NOTIFICATION_ID + 1, so the two can never share a slot. Removing the foreground notification then leaves the alert alone.

The notifications-disabled check also needs care. It currently calls stopSelf before the service reaches startForeground. On O and later the service is probably started as a foreground service and must call startForeground, so I will keep the early exit only below Build.VERSION_CODES.O.

The test should start the service and wait for the alert ID to exist. It should then call stopForeground(true) and check that the alert is still there. Sending the alert's content intent should open DestinationSuccessActivity.